The collection fragments, and a few adapters and fragments nearby, are hard to read because their names mislead or say nothing. The helper behind the delete button is named as if it detects "nothing selected", but it returns true when at least one row is selected, so the call site needs a comment to explain it. Parameters and locals are called going, i, s and inflate, and one local shadows another variable. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

In FragmentTbCollect the delete click handler calls check_map_notSelect() and shows the confirmation dialog when it returns true. The helper walks map from index 0, stops at the first selected entry and returns true. It returns false when the map is empty or nothing is selected. The name says the opposite of the logic, so the call site carries a note to compensate. FragmentMallCollect has the same helper with the same inversion. I rename both to check_map_select and leave their logic alone. The confirm-on-true branch is already correct, so inverting the method to match the old name would be the wrong fix. The comment at the call site and the Javadoc need updating with the new name.

requestTbCollect takes an int named going, which switches between a first load (1) and a refill (2), so I call it mode. Every use inside the switch has to change with it, and so does the Javadoc, which describes mode 1 and mode 2. The adapter's onCreateViewHolder keeps a temporary only to return it, so it can return the new holder directly. That is the same cleanup as in OrderInfoItemAdapter, MyTeamItemAdapter and TeamOrderInfoItemAdapter. The sibling files get matching renames: switchEdit's i becomes choose, s becomes fee, inflate becomes view, the callback parameters become response and id, and mCodeView becomes mHongBaoView. In FragmentMallCollect the parsed result map is named params, the same name as the request map in the enclosing method, so I rename it result_map. I also drop a cast to PostFormBuilder, probably redundant since post().url() already returns that builder type, though that is worth confirming.

Nothing about behaviour should move. A check should confirm that deleting with no rows selected still skips the dialog, that selecting any row still shows it, and that both load modes still take the same path. Every old name must be gone from its uses, so the project needs a compile to confirm that.